A deep link to a diamond's detail page with mode 2 (markup mode) needs test coverage that the page shows the buyer's 10% markup. For item 205, the total and price per carat should be $3,245 and $4,636, not the unmarked 2950 and 4214.

The deep-link test already opens a diamond detail by path and checks that the parcelable "diamond" extra has id 205 and that the described decor view contains the stock number "ST-205". It never checks prices, and it never exercises the mode segment of the path, which is the number after "diamond/". In markup mode, 2, the detail screen should apply the buyer's 10% markup. Without an assertion, a regression that drops the markup on the deep-link route would go unnoticed.

I'll extend the existing test instead of writing a new one. It opens "diamond/2/item_detail/205" through the same open helper and reuses AppHost.describe on the decor view. I match the quoted, formatted strings "$3,245" and "$4,636" so the check ties to whole text values, not substrings of other numbers. $3,245 is 2950 scaled by 1.1, but 4214 × 1.1 is 4635.4, not 4,636. The exact rounding of 4214 × 1.1 is probably done in the price formatter, and I should confirm that. I pass the full dump as the assertion message so a failure shows what was actually on screen.